Several small faults in race play need fixing. When an expired effect is removed from the effects list, the one that follows it is skipped for that pass. Pressing NUM3 keeps awarding 24 experience even when the rider is already in that lane, whereas NUM1 only pays when it actually switches. The fan banner with the rider's name never appears on the open road, and the matching roadside event off the paved road seems just as rare. We want all of these to behave properly, and the bend-request comments to explain what `hasTarget` really means.

In the effects update loop, the code calls `effects.removeElement(cell)` and then lets the loop index advance. Removing an element shifts the rest of the vector down by one, so the effect that moves into slot i is never looked at in that pass. If two effects expire next to each other, one of them lingers a frame longer. I could walk the list backwards instead, but that would change the order effects are updated in, which other code may depend on. Decrementing i right after the removal is the smallest fix and keeps the forward order.

The NUM1 and NUM3 branches are meant to mirror each other. NUM1 checks `focusY==1` before it sets `focusY = 0` and grants 24 experience. NUM3 only checks `animFrame` for 4 or 7, so pressing it repeatedly while `focusY` is already 1 keeps calling `addExperience`. I'll add a `focusY==0` guard so NUM3 only pays when it really switches lanes, and reword the comment above the pair to describe both keys the same way.

The random roadside events compare `roll` against fixed values. Off the paved terrain, `roll == 11` starts effect 20. On the open road, `roll == 10 && !bonusShield` starts effect 16 and sets `bonusShield`. Tests that step whole races never look at `bonusShield`, so they cannot show how often those values come up. I still need to check how `roll` is computed to confirm that 13 is inside its range. I'll switch both checks to 13 instead of adding a new chance mechanism, because the rest of each branch is already correct. The `!bonusShield` guard still stops the banner from being raised a second time.

The comments around `mana` and `hasTarget` claim that the flag is never cleared and that every request passing through costs 375 bonus. In fact the switch sets `hasTarget` when the rider is already in the lanes the bend asks for. The 375 penalty and the push toward level 6 or 0 only apply to a rider in the wrong lane. I'll rewrite those comments and leave the logic alone. For tests, a full race on open road should end with the banner having appeared at least once, which means the race-stepping helper has to track `bonusShield` across every frame. It would also be worth pinning down that NUM3 gives no experience when `focusY` is already 1, and that two adjacent expired effects both disappear in the same update.